Two gallery screen behaviours need pinning down. When the recent-files list is refreshed, the new list should reach the grid on the main thread once the background work finishes, not while the task is still running. Also, when the ad is revealed a second time after an earlier reveal, only the second reveal should report its failure: exactly one toast, not one per reveal. Both problems risk crashes or confusing duplicate messages.

The ad test already opens the ad, waits for it to hide, reopens it from the menu and backs out. It never checks how many toasts appear. If the first reveal's listener is still attached, it also hears the later failure, and the user sees a second toast. I will record ShadowToast.shownToastCount() before the second reveal and assert that exactly one more toast follows after idling the main looper for a second. That count only holds if the earlier listener is dropped or ignored. That fix belongs in the activity's ad handling, which still needs a look.

For recent files, the refresh task probably hands its list to the adapter directly from the worker. I want that hand-off to happen on the main thread. In the existing delete test, I add a new c.jpg row to the media store and take the RecentFilesFragment from activity.fragments at index 1. Then I call refreshFiles() and run only the background work with TestEnv.drain(recent). At that point adapter.getItemCount() must still be 0. After idling the main looper it must be 1. This ordering is the point of the test: if the adapter were updated inside the task, the first assertion would fail. The same pattern is being used for the which-gallery reload, so the fragment's refresh should post its result the same way. The RecentFilesFragment import has to be added for the cast.